The shared title bar is moving to a new include binding type, but ComparisonBinding3 still declares its titleLayout field and constructor parameter with the old TitleLayoutBinding type. Subclasses such as ComparisonResultBinding now pass the new title bar binding, so the comparison screen's binding must accept and expose that type. Otherwise the screen no longer compiles against the migrated layout.

ComparisonBinding3 keeps a public final titleLayout typed as TitleLayoutBinding. Its constructor takes that value positionally, through a parameter oddly named pagerView, and assigns it to the field. ComparisonResultBinding casts bindings[2] and hands it to this constructor, and its onFieldChange handling for local field 0 is being retyped to app.ui.binding2.TitleBarBinding3. The abstract base therefore has to use the same type in both places, or the super call no longer lines up.

I'll fully qualify app.ui.binding2.TitleBarBinding3 for the field and the parameter, as the sibling bindings do, and leave the confusing parameter names alone because arguments bind by position. Code that reads titleLayout may call setters whose names differ on the new type. FragmentMergePdfBinding, for example, moves from setClick to setClickListener. Comparison screen callers still need checking for that. A test should inflate the comparison layout and confirm that titleLayout is an instance of the new type and that field 0 change notifications still mark the binding dirty.